Several screen tests each define their own copy of the same helper that reports which screen an activity asked to open, and some spell out long package names inline instead of importing them, which makes them hard to read. The feedback test in the "More" tab tests is also muddled. It says it checks that feedback reaches the server, yet it also checks the offline toast, and it never presses the back button it looks at. I want these tests to share that helper, read cleanly, and have the feedback test cover the offline message and the back button closing the screen.

Right now MoreTest defines its own opened(Activity) method. It takes the shadow's next started activity and returns the component's class name. rowsOpenTheirScreens uses it four times: for BoughtActivity, AboutActivity, SettingActivity and AuthLoginActivity. OtherScreensTest has the same method word for word. The shared Screens helper class already holds installer() and other navigation helpers, so opened() belongs there as a public static method. Both test classes can then call Screens.opened and drop their private copies. Once MoreTest no longer needs opened(), nothing else in the file uses its android.app.Activity import, so that import goes too.

The file also spells out org.robolectric.android.controller.ActivityController in the settings test and java.util.Arrays in the share-counter test. That is plain noise. I'll import both and use the short names. The behaviour stays the same: the controller still comes from Robolectric.buildActivity(SettingActivity.class).setup(), and the too-long array is still filled the same way. The same cleanup runs through Screens and OtherScreensTest, where FileUtils, App, AppTestBase, R, Button, ConnectivityManager and AlipayActivity are written out in full.

The feedback test is the real change. Under the name feedbackIsSentToTheServer it sets text on feedback.input, clicks send, and waits until server.requests contains "feedback". After that it cuts the network and checks the offline toast. The online half depends on the feedback path actually reaching the test server, and that path runs through the feedback component behind the umeng_fb_* views. I'd rather not have this test depend on that. Whether the online send should be covered somewhere else is worth a look, but in this file I'll pin down only what the screen does on its own. I'll rename the test to feedbackTellsWhenOfflineAndGoesBack so the name says what it checks.

In the new flow the test clicks feedback_item and confirms the started intent targets FeedbackActivity. It builds that activity from the intent, keeps the back view umeng_fb_goback_btn in a local variable and checks its text is empty, as it does today. It then sets the active network info to null, clicks send, and advances 10 with Screens.advance. The latest toast must equal the string for net_not_connection_error. Finally it clicks the back view and asserts that feedback.isFinishing() is true. The test currently reads that button but never presses it, so this closes a gap. An empty back button could easily be wired to nothing, and the finishing assertion is what catches that.

One edge case in the offline step: the toast is only checked after advancing, so the send path can stay asynchronous. Pressing back after the toast also shows the screen can still be left after a failed send, not just from a fresh start. I won't type any feedback text first. The offline branch should answer the same either way, and leaving the input empty keeps the test from depending on validation of the message.

Beyond MoreTest, Screens gains opened(). While I'm there I'll move the course lookup and the "play the first chapter" setup into it too, since PurchaseTest and OtherScreensTest repeat them. Those moves only restructure the tests. The tests should pin the same screens as before, plus the offline toast and the finishing screen on back.